The message builders in cn.jpush.message, such as EventBuilder, read protobuf wire data through single-letter input and registry types from the bundled protobuf package. Calls like input.a(), input.b() and input.b(tag) say nothing about what they read, so the parsing code is hard to follow, review and test. The builders should take the standard protobuf input stream and extension registry types and read through readable calls. The parsed results and the stop-on-unskippable-field behaviour must stay exactly the same.

Today EventBuilder.readFrom loops on input.a() to get a tag. Unknown tags go to input.b(tag), and a false result falls through into case 0 and returns. Tag 8 sets bit 1 and reads timestamp through input.b(). Tag 18 builds a TokenBuilder, starting from the existing info if bit 2 is set, and merges it through input.a(infoBuilder, registry) before calling setInfo. Tag 24 sets bit 4 and reads size. The overloaded names make the same letter mean "read int64" and "skip field" depending on arity, which is the real readability problem.

I want to switch the parameters to CodedInputStream and ExtensionRegistryLite and map each call one to one. That gives readTag, readInt64 for both int64 fields, and skipField for the default case. For the nested message I would rather call a readMessage(input, infoBuilder, registry) helper than look for a stream method with the same shape. I need to check that this helper exists in the base class i, or add it, and that its merge semantics match the old call. The overrides a and b on the abstract builder must change signature together, so the base types i and l probably need the same parameter change. The sibling builders (Report, Token, LongValue, TimeStamp) change the same way.

A test should encode an Event with timestamp, info and size, parse it, and check that all three values come back unchanged. It should also feed two info fields and confirm that the second merges into the first rather than replacing it. A third check should confirm that reading stops cleanly when skipField returns false.